The zip helper has three problems. Reading a zip comment misses the end record when it sits right at the end of the file, which is where it sits when the comment is empty or only a few bytes long. Every method here leaves file streams open if reading or writing fails part-way. Creating a zip reports success whenever the output file exists, even after a write error left it half-written. Comments should be found wherever the end record sits, streams should always be closed, and a failed zip creation should report failure.

readZipComment reads at most the last 8192 bytes of the file into a buffer and passes it to findZipComment. That method scans backward for the 4-byte ZIPEXTRA_ENDKEY signature, starting from tailLen - 4 - 22. The end record is 22 bytes, so the last place it can start is tailLen - 22. The extra 4 skips the last four start positions. An archive whose record starts there, meaning an empty comment or one of up to three bytes, is never matched. At best the scan then finds nothing, and it might match a stray signature earlier in the data. The fix is to start at tailLen - 22. The signature check only reads data[retIdx] to data[retIdx + 3], which stays in bounds. If tailLen is under 22, the loop does not run at all, as before.

The second issue is stream handling. Each method opens a stream inside a try block and closes it only as the last statement of the happy path. In readZipComment, an exception from skip or read leaves the FileInputStream open. In extractEntries, a failing write leaks both the BufferedOutputStream and the ZipInputStream. createZip has the same problem with each FileInputStream and the ZipOutputStream. I could add finally blocks with null checks and nested try/catch around close. Try-with-resources is shorter and closes in the right order, and the existing catch clauses still catch whatever escapes. In the loops I give each per-entry stream its own nested try-with-resources, so one entry's stream is closed before moving on. That changes one order in extractEntries: the output file is now closed before closeEntry rather than after it. I don't think that order matters.

The third issue is createZip's return value. It ends with dstZipFile.exists(). The FileOutputStream creates the file up front, so any IOException after that still returns true, and the caller gets a truncated archive it believes is good. I'll return false from both catch clauses and note that the final return is reached only on success. Closing a ZipOutputStream is also where the central directory and comment get written. Now that the close happens in the resource clause, a failure there lands in the IOException handler and reports false, where the old code still returned true.

Other ways out are still open. A RuntimeException from setComment, for example with a comment that is too long, would propagate out of createZip as before, since only FileNotFoundException and IOException are caught. I'm leaving the swallowing of errors via e.toString() alone, since changing the error-reporting style is a separate matter. The callers of createZip and readZipComment should still get a look, to confirm they handle a false or null result sensibly now that failures show up.

Tests should pin down a few cases:
- readZipComment on an archive with an empty comment, and on one with a one- to three-byte comment. Both should now find the record at the very end.
- A longer comment, to confirm nothing regresses.
- A file shorter than 22 bytes, which should give null.
- createZip returning false when the destination can't be written or a write fails, rather than true because a partial file exists.
- Where the platform allows, the source and destination files can be deleted or renamed after a failed call, which shows the streams were released.